The book detail tab keeps the field for the authors line under a name that says it shows a file path, and one comment says "info" where it means the production manager. A reader of the code is led to think the tab shows where the book's file sits. The names and comments should say what the tab really displays, so maintainers are not misled.

In DetailTabFragment the field pathView is bound to the view R.id.tvPath, but the only text ever put into it is LocalBookDetailActivity.getBook().authors. The comment just above that call already says the authors come from the book record. The field name is simply wrong. I rename it to authorsView in the declaration, at the findViewById binding, and at the setText call. I keep the layout id tvPath and the pathLabelView field unchanged. Renaming the XML id would touch the layout resource and anything else that might refer to that id, and I would have to check all of that first. For this change I only fix the Java name and leave the id mismatch as it is. The comment on the productionManager block says "info", which is vague. I rewrite it to name the production manager and to keep the rule as the code applies it: the value is appended only when its string is longer than one character, so empty and one-character values are skipped.

Behaviour stays exactly the same. The same view gets the same text, and the condition and the appending are untouched. No test should change. A quick check that the detail tab still shows the authors in that slot is enough. Related renames elsewhere in the project go along with this one for the same reason.